The summary widget turns price and line-item notes into spoken text in three places, and each uses a different helper. The screen-reader output for a note can therefore vary by component. Every accessibility description should read the note the same way, in its pronounced form.

In summaryText, when forAccessibility is true, the note goes through toAccessibilityText. The content description for PriceText uses toPlainText, and OrderSummaryLine uses plainText. These are three different conversions for the same kind of value. That probably explains why screen readers voice notes differently from one component to the next. I will route all three through a single util, pronunciationOrSelf. It yields the note's pronounced form when there is one and otherwise falls back to the note itself. In summaryText the note is still nullable and still passed through ?., so a null note behaves as before. The single space before it is still appended, and the existing comment about that stays true. The visual branch keeps appending the raw note. In PriceText I need to update the comment that names toPlainText.

The other files are touched as well. OrderSummaryLineWithAmount now calls amountData.amountAnnotatedText(). Some typography moves from footnote/detail/detailBold to caption/label/labelBold. The header's preview lambda now passes onHideClick, to match the parameter name. I should probably check whether the old helpers still have any callers before dropping them. Tests should confirm that an accessibility string contains the pronounced note and that a null note only adds the space.